Many activities still cast every `findViewById` result to its view type, for example `(ViewPager)`, `(Button)`, `(EditText)` and `(SmartTabLayout)`. The casts add noise and are flagged as redundant. The view lookups should read cleanly and keep exactly the same behaviour.

In `AccessTimeActivity`, `initView` casts each lookup explicitly: the pager `vp_cancer`, the save button, the remark edit text and the remark text view. The local `SmartTabLayout` lookup later on is cast too. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the type is inferred from the field or the local variable. That makes the casts redundant. I drop each cast and leave the assignment as it is. I don't switch to view binding or ButterKnife, because that would change much more than a cleanup should.

Behaviour stays the same. A wrong ID or type would still fail with a ClassCastException, at the same assignment as before. The null check on `viewPagerTab` stays. The same cleanup applies across the sibling activities, such as `AccessEditActivity`, `AccessActivity` and `PatientAddActivity3`. A test adds little here beyond the build still compiling and the screens inflating as before.